The presenter and fragment member injectors implement an unclearly named interface, `f.g_2`, with a single method `a`. Nothing else in the project knows them as standard Dagger member injectors. They should implement Dagger's `MembersInjector` with its `injectMembers` method, so that Dagger and ordinary callers can use them and readers can follow what they do.

Today MomentsPresenterMembersInjector implements `f.g_2<MomentsPresenter>`. Its static `create` is declared to return that type, and the override that fills an existing instance is named `a`. That method pulls values from the rxErrorHandler, application, appManager and imageLoader providers and passes each to the static inject helpers. The logic is correct. The problem is the contract: the type and method name are unclear, so code that expects `dagger.MembersInjector` cannot use this class. I will switch the implemented interface and the `create` return type to `dagger.MembersInjector<MomentsPresenter>` and rename `a` to `injectMembers`. The field writes, their order and the static helpers stay the same. The class comment still says `a()` serves callers with an existing instance, and it should be updated.

I am not keeping `f.g_2` with an adapter, because that would leave two names for one contract. The sibling injectors (Vip, Feedback, About, PhotoHome, VipPresenter2, MomentsFragment) need the same change together. Any caller still invoking `.a(...)` on these injectors or holding `f.g_2` references probably needs a look. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets all four fields from their providers.